The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, which is not the resource class Android generates for IDs. It should be `R.id`. Until these references point at the real ID resources, the bindings cannot resolve their views or tag their roots.

In this binding class, the static block registers `tvAddress` and `imgNext` into `sViewsWithIds` at indices 1 and 2. The constructor tags the root with `this` under `dataBinding` so the binding can be recovered from the view. All three references go through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so the problem is the nested class name, not the individual identifiers. I'm keeping each ID name and each index exactly as it is and only changing the qualifier to `R.id`. I'm not renaming or aliasing anything. Adding a `ViewIds` shim would just hide the mismatch.

The same wrong qualifier shows up across the other binding classes, including Faqs, Companions, ProfileEdit, PermitRequest and PermitHistoryItem. All of them need the same treatment in their `sViewsWithIds` entries and in their `setTag(..., dataBinding, ...)` calls, and I still need to search the rest of the project for any leftover `R.ViewIds`. Faqs has an ID spelled with an unusual combining character, `img̵Back`. I'm leaving that name untouched, but whether it matches a real ID still needs a check. A good test inflates each layout and asserts the binding is retrievable from the root via the `dataBinding` tag, and that the mapped views resolve at their indices.